The exhibitor map screen no longer builds, because it still writes to a `title` field on the action-bar menu object that `createActionBarType` returns, and that field has been renamed. The screen needs to clear the menu title again, so it compiles and keeps the title empty on setup, on back navigation and on map reset.

`ExhibitorMapActivity` gets `conferenceMenu` from `com.bumptech.glide.c_2.createActionBarType(15, getConference())` and blanks its title in three places: `setupViews`, `onBackPressed` and the `ResetMapEvent` handler. Each sets `conferenceMenu.title` to "". That member is now called `c`, so all three assignments fail to compile. `BoothSponsorSearchActivity` uses the same menu type and is being moved to `c` at the same time, which confirms the name. The new name is unclear, but the project settled on it, so I am not adding a wrapper or alias.

The fix is to point all three assignments at `c` and leave the logic alone. Each still writes an empty string, and the calls around it, `setNavTitle("")` and `updateShareMenuItem()`, stay where they are. Other screens that set `conferenceMenu.title` probably need the same change, so I will search the codebase for them. For tests, the build passing matters most. Beyond that, a test could check that the menu title is empty after setup, after back press and after a reset event.